Parameter names across the library are unclear or misspelled. For example, `addImageBytes` takes a bitmap called `b`, WebView callbacks use `str`, and the crop code spells `isCricle`. Rename them to descriptive, correctly spelled names so the API is easier to read. Behavior must not change.

In `addImageBytes`, the input bitmap is named `b`. It is passed to both `MidBitmapUtils.compressBitmap` (bounded by 2400 and 1080) and `compressBitmapMin` (bounded by 256 and 256). The results go into the map under keys built from `playerId` and a UUID plus millis, one with the `_min` suffix. The name `b` says nothing, and it sits next to the locals `bitmap` and `bitmap2`, which invites confusion. I'm renaming it to `source` because it is the original that both outputs derive from. Java parameter names aren't part of a call's contract, so callers don't change. Nothing else in the method changes.

The same cleanup covers the other unclear or misspelled names. `str` becomes `url` in the WebView client and `IMidJSSchemeCallback`, and `isCricle` becomes `isCircle` in the crop classes. `MidCropImage.Parameter.isCricle` is a public static field, so renaming it breaks external code that references it. Every use, including `MidCropActivity`, needs updating, and I still need to search the project for any remaining reference. For this method, existing tests should keep passing as written.